The class holding a deferred action fails to compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java requires that call first. The class needs to build so the click and scroll callbacks it backs work again.

Both constructors of DeferredAction store their arguments before invoking super(0). One stores the Function2 onClick, items, index and ItemInfo, with mode 0. The other stores haptics, scope, engine and index, with mode 1. The superclass call comes last in each. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects the class.

The fix is to move super(0) to the top of each constructor and leave the field assignments and their order alone. The fields are plain stores of the parameters plus a constant mode. Running them after the Lambda superclass constructor changes nothing observable, unless that constructor calls back into an overridden method that reads these fields. That seems unlikely but still needs a look. The arity 0 passed to Lambda stays the same and matches Function0.

A test should build each variant and check that execute dispatches on mode to the right target with the stored index and argument. A build passing is the main check here.